The user view model is hard to read and maintain because it is written against single-letter types and methods whose meaning is unclear. A live-data holder called b0 is set with p and read with e. A disposable container is added to with b. Stream calls appear as K5, c4, a2 and G5, with scheduler factories imported from o.d.e1.b and o.d.s0.d.a. I want it rewritten against the standard AndroidX lifecycle and RxJava APIs under their real names, the same way the sibling view models are being moved, so the code can be understood and built against the real libraries.

Right now UserViewModel keeps two holders, userLive and settingsLive, as b0 instances. loadUser fetches languages from the repository and pushes each response into settingsLive, ignoring errors. refreshUserState posts a loading Resource into result, fetches the user profile, stores resp.data into userLive, and then reads userLive back to give LanguageManager the language and the config. Every holder, container and stream call goes through opaque names, so none of this is obvious without already knowing what K5 or G5 stand for.

The other view models in this pass, SettingsPresenter, CountdownViewModel and QuizPlayViewModel, are moving to MutableLiveData with postValue and getValue, CompositeDisposable.add, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. I follow the same mapping here so the classes stay consistent. I am not rewriting them as Kotlin or as coroutines, because the surrounding code stays on RxJava. This is a naming pass. The fact that loadUser swallows errors, and that refreshUserState never replaces its loading state, are separate matters I am not touching here.

One thing needs care. refreshUserState reads userLive.getValue() right after storing into it, relying on that store being visible immediately. postValue defers the update to the main thread, so getValue on the next line may still return the old value, which could be null. I need to confirm what p actually did. If it set the value synchronously, the matching call is setValue, or the code should read resp.data directly, and I should check that before settling on postValue. I also still need to check that ListViewModel exposes disposables as a CompositeDisposable and result as a MutableLiveData, so that add and postValue resolve. I have to confirm that the RxAndroid dependency is present too.

For a test, I would use an instant task executor and trampoline schedulers. With those in place, a test should pin down that loadUser puts the repository's response into settingsLive. It should also check that refreshUserState leaves result at loading, fills userLive with resp.data, and hands LanguageManager that same user's language and config.